The access gate is typed as a generic access checker rather than as the app's licence gate. It should fill that role and answer only from the licence store's current snapshot. When the store has no valid licence, the gate must keep the app shut, and a test should prove it.

Today AccessGate implements AccessChecker and holds a checker, an owner and a store. Nothing ties its answer to the store's current snapshot, and LicenseGateTest never exercises the gate. That test already covers a case where the licence state does not allow access, a refresh is needed and no lease is saved. So the store and the gate could drift apart without any test failing. I want AccessGate to implement the licence-gate contract so callers can depend on it as the gate. Its answer should come from the store's snapshot alone, not from the checker or the signed-in account.

In the existing test I build the gate with null for the checker and the owner. Its store is a lambda that reads license.getStateFlowView().getValue(). Then I assert isLicensed() is false. The nulls matter: if isLicensed() touched the checker or the owner, the test would fail. That makes the nulls part of what the test pins down. Anything still typed as AccessChecker and given this gate needs a look.